The settings screen's three contained rows (favourite store, permissions, language) sit behind a shared base binding that calls them first, second and third. The settings binding refers to them by other names, so the two do not line up. The rows should have names that say which row they are, used the same way by the base and the settings binding.

Right now ContainedTripleBinding declares three public ImageLabelBinding2 fields named first, second and third. Its constructor assigns each field and only then registers it with setContainedBinding. FragmentSettingsMainBinding extends this class but works with favouriteStoreItem, permissionsItem and languageItem. It uses them in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Those names do not match what the base declares, and the ordinal names tell a reader nothing about which row is which. I will rename the base fields and constructor parameters to storeItem, permissionsItem and languageItem, and change favouriteStoreItem to storeItem in the subclass. That way one set of fields is both the registered contained bindings and the ones the subclass drives. I am keeping the assign-then-register order for each field.

The constructor arguments are positional, so renaming them does not change which view lands in which field. I still need to check that every caller passes store, permissions, language in that order. The permissions binding gets a similar cleanup of its view-numbered fields, and anything that uses those fields has to follow. A test should confirm that after a full invalidate each row gets its own hint string. It should also confirm that invalidation, pending-binding checks and the lifecycle owner reach all three rows.